The note-edit screen can only add notes to the selected topic by importing photos. There is no way to add a plain text note, whether typed or pasted from the clipboard. Users should be able to add text directly. Adding from the clipboard should take the first clip item as text, and an empty or blank clipboard should give a clear error ("剪贴板中没有文本") rather than a blank note. Along the way, the photo import chain, the topic loading and the lock check need to use plain, readable reactive calls, and the selected-topic state needs clearer names.

Today the view model holds a `noteId` MutableLiveData. A `switchMap` turns it into `note`, built from `loadNoteLiveData`, and a second `switchMap` turns that into `securityLock` through `checkLockStatus`. A null topic gives false, an unlocked topic gives true, and a locked one follows `securityService.observeUnlock()` through a call `ᴵ(5)`, whose meaning is unclear. The photo import builds an Observable over the media items. It uses two operators, `ᐧ(Schedulers.ʼ())` and `ˉ { importPhotoAsync(...) }`, with `Schedulers` imported from a `constants` package. It then collects the paths, builds a type-3 note and saves it. `buildNoteFromText` already exists and sets type 4 for a "# Title" first line, but nothing on this class exposes a text note path.

I want two public entry points. One takes a CharSequence and saves it through `saveTextNote(buildNoteFromText(...))`. The other reads the clipboard and passes the text on to the first. I wrap both in `Completable.defer`, because `buildNoteFromText` reads `selectedNoteId.value!!` and the current user with `!!`. Inside defer, a missing topic or user turns into a Completable error at subscription time instead of an exception thrown at the call site, and the values are read when the work actually runs. For the clipboard, I take `primaryClip`, require `itemCount > 0`, and call `coerceToText` on item 0 so that non-text clips still yield something. A null clip, zero items, or null or blank text all map to `IllegalStateException("剪贴板中没有文本")`.

Because `noteId` is really the selected topic's id, I rename it to `selectedNoteId`, `note` to `selectedNote`, and `securityLock` to `lockStatus`. Both builder helpers read the new name. Whatever observes the old names, such as activities, fragments and data binding, has to follow, and that still needs a look across the project.

For the photo chain, I use `subscribeOn(Schedulers.io())` and `concatMap` rather than `flatMap`. The gallery JSON should keep the images in the order the user picked them, and `concatMap` keeps that order. For topic loading and the lock state, I switch to `LiveDataConverter.fromPublisher`. The lock now comes from `securityService.unlockedFlow`, made into a Flowable with `BackpressureStrategy.LATEST`, since only the most recent unlock state matters. It is mapped through `LockStateMapper`, which passes the unlocked flag through unchanged. The results are cast to `LiveData<Topic?>` and `LiveData<Boolean>`, which are unchecked casts. `BackpressureStrategy` comes from the rxjava3 packages and `LockStateMapper` implements the rxjava3 `Function`, while Completable, Observable and Schedulers come from `io.reactivex`. Whether these mix cleanly with `LiveDataConverter` and the repository types probably needs checking when I compile.

Edge cases include calling the text entry before a topic is selected or before a user is known, which should surface as an error from the Completable. A clipboard holding only whitespace must be rejected. A topic id that becomes null still has to yield a LiveData holding null, so `lockStatus` reads false.

Tests should cover several things. Adding text with no selected topic fails on subscribe and does not throw when the method is called. A blank or empty clipboard errors with the expected message. Clipboard text reaches the saved note, and a "# Title" line becomes type 4. Imported photos keep their input order. `lockStatus` is false for a null topic, true for an unlocked one, and follows the unlocked flow for a locked one.